The quaternion DAO calls Room through types and helpers whose names are unclear, such as A_2, d_2 and F_2. It also uses its own quaternion-specific insertion adapter, while the other sensor DAOs share a common one. This makes the class hard to read and review, and hard to keep consistent with the pressure, magnetometer and infraction DAOs. I want it written against Room's standard, readable API and the shared sensor insertion adapter, with behaviour unchanged: the same queries, the same bind order, the same transactional writes and cancellable reads.

QuaternionDataDao holds its database as androidx.room.A_2 and builds its range query with F_2.e(2, sql). It runs its coroutine work through two helpers. d_2.d serves insertAll and deleteInRange, and d_2.c serves the read, which takes a CancellationSignal. The blocking insert wraps the adapter call in assertNotSuspendingTransaction and begin/setSuccessful/end transaction. None of these names say what they do. The insertion adapter is also a quaternion-only class, while the sibling DAOs build a shared adapter from the database plus an integer selector.

I'm mapping each call onto the standard Room surface. The field and constructor parameter become RoomDatabase. The query becomes RoomSQLiteQuery.acquire. The two helpers become CoroutinesRoom.execute: the d_2.d calls take inTransaction set to true, because they are writes, and the cancellable read takes false plus the signal. The pressure, magnetometer and infraction DAOs get the same treatment, so all DAOs end up using one vocabulary, which is the point. I could leave the quaternion adapter as its own class, but it is already built the same way as the shared adapter (database plus selector 9). Switching to SensorEntityInsertAdapter removes a one-off type.

The traps are ordering details. acquire takes the SQL first and the argument count second, the reverse of F_2.e, so the 2 has to move. The bind indexes must stay as they are: the timestamp goes to index 1 and the limit to index 2. The integer selectors must stay exactly the same: 24 and 0 for the callables, 14 for the range callable, and 9, 11 and 14 for the adapters. They choose statements inside shared classes, and a slip silently runs another entity's SQL. The transaction flag matters too. Passing false on a write would drop the transactional wrapping the old helper probably gave.

RoomQueryCallable and RoomRangeCallable probably read fields off the DAO, such as database and insertionAdapter. They need a look, so the new field type still matches what they expect. The same goes for any other DAOs still using the old helpers. A test should check four things. First, the read with timestamp T and limit N returns only rows with time_unix_epoch below T, capped at N. Second, insertAll and deleteInRange commit or roll back as a unit. Third, cancelling the read's coroutine stops the query. Fourth, a blocking insert inside a suspending transaction is still rejected.